The Live tab on the course screen never shows any lessons. When it opens, the request for the live lesson list appears to fail before it is ever sent, so users see an empty list even when live lessons exist. The tab should load the first page of live lessons like the other course tabs do. It should ask for the same non-epidemic set of lessons that the rest of the course screen shows.

In `VCourseMethod.getLivingList`, the format string has four `%s` placeholders: userId, pageIndex, onePageNum and isEpidemic. Only three arguments are passed to `String.format`. That call should throw a missing-argument exception every time, which explains why the live list never loads. The fix is to supply a value for `isEpidemic`. The containing screen, probably `VCourseActivity`, asks for its lesson index with `isEpidemic` set to 0, so the live list should use the same flag. I pass a literal 0 and add a short comment saying why. I considered adding an `isEpidemic` parameter to the method, but that would change its signature and touch every caller for no present need. Dropping the query parameter would also work, but it could change what the server returns. `Uri.encode` on userId stays as it is.

For the test, I host a real `LiveFragment` in a bare `FragmentActivity` built by Robolectric and commit it with `commitNow`. I then find `recycler_live_view` in its view and use the existing `JobHost` helpers to idle until the adapter holds two items. The test asserts that count. It also asserts the exact query string of the `/api/Lesson/GetLivingList` request, including `pageIndex=1`, `onePageNum=20` and `isEpidemic=0`, so that a missing or wrong flag fails the test. The page values and the two canned lessons probably come from the fragment and the test host, so they are worth checking.